Two class names are misleading. The type that every file-handling helper holds as its owner is called DialogSettings. It actually stands for an open project: it has files, a save location, a tracked file list and open/save/move dialogs. The global singleton that these helpers call is called AppContext, but it is the main application window. Both should carry names that say what they are, so the file-transfer, selection, move and save code reads correctly.

FileTransferHandler2 keeps a DialogSettings owner and sends its work through AppContext.getInstance2(). That covers refreshNode, addFiles, openFiles, addItems, addItemsFlag and openFileAt. The sibling listeners FileSelectionListener, FileMoveListener and FileOpenListener2 follow the same pattern, and FilePathPanel looks up DialogSettings.findByState and AppContext.getCurrentFile2. The names hide what the objects are: the owner is a project with files and dialogs, and the singleton is the main frame. I am renaming the types to Project and MainFrame and leaving behaviour alone. The owner field keeps its name; only its type changes. Every call keeps its arguments, including the boolean flags such as the false passed to refreshNode and addFiles.

The class declarations, getInstance2, and static helpers such as getOpenDialog, getMoveDialog, getSaveDialog, getFilesOf, getFileOf, create, saveAsFor and findByState must be renamed together, or the build breaks. Other files probably refer to the old names as well, so I still need to search the whole project. A rename cannot partly succeed, so the real test is a clean compile. After that, a quick check that adding, moving and saving files still refreshes the project node would confirm nothing was rewired.